The per-level target tables in AppConfig have misleading names. `localScoreTable` actually holds easy-mode target scores and `globalScoreTable` holds hard-mode targets. `survivalScoreTable` holds survival time limits, not scores. Readers get confused. The tables need names that say what they contain, with game behaviour unchanged.

In MenuScreens, the screen that shows the current level's goal draws `AppConfig.localScoreTable[easyProgress - 1]` for easy mode and `AppConfig.globalScoreTable[hardProgress - 1]` for hard mode. Nothing about "local" or "global" matches how the tables are used. GamePlayCanvas compares the easy score against the first, and LevelCanvas compares the hard score against the second. The survival table is assigned to `timeLeft`, so it is a time, not a score. I'm renaming them to `easyTargetScores`, `hardTargetScores` and `survivalTimes`. A pure rename keeps every index, including the `progress - 1` offsets, so behaviour stays the same.

Because these are public static fields, every reference has to move in the same step or the build breaks. That includes the reset paths that write index 0 (100, 200, 90) in GamePlayCanvas, LevelCanvas and BallPuzzleCanvas, and the survival restarts in GameController. ProgressTest and SurvivalGameTest refer to the fields directly and must change too. Those tests should keep passing untouched in logic: completing easy level 1 at the target score, and the level-2 survival clock dropping below its limit.